On the real-time protection page, choosing "always on" asks for the system's VPN consent first, but only the accepted path is checked. If the user refuses, the current mode should stay in place, and choosing "always on" again should ask for consent again and save the mode once allowed.

Today the protect launcher's result callback is an inline lambda in ActivityRootContent. It reads pendingChoice, clears it, and calls vm.vpnState.applyMode(choice, true) only when a choice is pending and the result code is -1 (RESULT_OK). So a refusal should leave the mode alone. I am moving that callback into a named handler built from pendingChoice and vm, so it is easier to read and reuse. Its behaviour must not change, and the existing test only proves that an allowed consent stores "always".

In ProtectTabTest I extend the case. After the first tap on "总是开启", I answer the consent with RESULT_CANCELED, settle, and assert the mode is still "vpn". Then I tap again and check that a new consent request is started. That shows pendingChoice was reset rather than stuck. Answering this second request with RESULT_OK must store "always".